When the game stays loaded and starts a server a second time, such as when a second world is opened in one session, the random spawn points already in memory are kept alongside the ones read from disk. On save, each spawn point gets written more than once. The saved file should list each spawn point exactly once, however many times a server starts.

SpawnPointManager.loadSpawnPoints reads "size" from the compound and appends one point per index to spawnPoints, but nothing empties the list first. The manager probably lives as long as the mod instance, not the server. So when CraftingDeadOrigins.serverStarting runs again in the same game, it loads the saved rspawn data on top of what is still in memory. The next save then writes the list with the duplicates. The simplest fix is to clear spawnPoints at the top of loadSpawnPoints, so loading means "replace with what is on disk." I could also clear it on server stop, but that spreads the rule across lifecycle hooks, and a second load would still stack. It is probably worth checking whether loading is skipped when no file exists, because then old points from an earlier world could leak into a new one.

The test starts a server in a fresh game folder and adds a single point with /rspawnadd, then stops. It then calls serverStarting with a new FMLServerStartingEvent and stops again. Finally it reads server/rspawn.fds under CraftingDeadOrigins.dataPath and checks that "size" is 1, not 2.